The teacher app's results-and-jobs tests cover Chinese dictation and English dubbing homework, but nothing checks the role-reading ("情景对话") path from the teacher's side. A teacher opens a role-reading assignment, sees the class overview with the submitted students' average, opens one student's report with the dialogue's score and its roles, then drills into a role to see that student's lines and per-line scores. I want this flow covered end to end against the fake server, with screenshots at each step, so regressions in the three screens or the navigation between them get caught.

The existing test class drives the results screens through a ResultsScreens helper. It is built from a homework id, and it uses waitFor, tap, slideTo and app.shown to assert which fragment is on screen. Dictation and dubbing already have flows of this kind. The role-reading screens, EnRoleHwDetailFragment, StudentEnglishDetailFragment and EnRoleStudentDetailFragment, have no test at all. I will add one test for homework 10021, "情景对话 At school". It taps the item through R.id.homework_content_layout, as the others do, and then walks overview, student report and role detail.

The fake server data probably needs a role-reading homework with that id. It should have one submitted student, 孙悦, with a dialogue score of 85, two roles including Amy, and an Amy line "Hi, Amy! I'm Tom." scored 90. Those fixtures live in other files and I still need to check them or add them. The assertions should pin down the text the teacher actually reads. On the overview that is "平均分" together with 85, which works only because 孙悦 is the only submitter, so her score is the average. On the report it is the title "At school" and "85分". On the role screen it is "Hi, Amy! I'm Tom." and "90分". The role label is "角色:Amy" with an ASCII colon, and it must match the UI string exactly. I need to confirm that.

I use slideTo before tapping the student because the row may sit below the fold. The fragment checks after each tap confirm the navigation landed on the right screen, not just that some matching text showed up. I will take a screenshot on each screen, following the naming of the existing phone_* images. A short Javadoc will describe the data the test expects.